The activities and their loading tasks keep the shared loading dialog in fields with meaningless numbered names, such as progressDialog4 in AllDutyActivity. The same fields are named progressDialog28, progressDialog5 and so on elsewhere. These names say nothing about what the field is for and differ from activity to activity. Readers cannot tell at a glance which dialog a task shows or dismisses. Give these fields one descriptive name throughout.

LoadDutyTask reaches into its activity's progressDialog4 field. In onPreExecute it lazily creates a cancelable, indeterminate ProgressDialog, stores it on the activity and shows it. onPostExecute and onCancelled dismiss it, swallowing IllegalArgumentException when the window is already detached. The behaviour is fine; the problem is the name. Every activity has its own numbered variant (progressDialog4, progressDialog28, progressDialog5, progressDialog12, progressDialog26…). Some MainApp fields are similarly numbered (app28, app33). None of these numbers mean anything.

I'm renaming the dialog field to loadProgress in AllDutyActivity, which this task reads directly as a package-private field. In the same pass I'm renaming the sibling activities and their tasks, and renaming the numbered MainApp fields to mainApp. A single shared name is better than per-activity names because every one of these fields plays the same role. It is a pure rename, so the create-once check, show, and the guarded dismiss calls keep their exact logic. The risk is a missed reference in another file. Since these are fields, the compiler catches that, and a build is the real check. Behaviour tests shouldn't need to change.